The client code imports commons-lang, commons-codec, log4j and JSON classes from repackaged copies under net.quavarel.referencedlibraries. We want it to use the standard upstream libraries instead, so the project builds against normal dependencies and stops relying on bundled, renamed copies.

This client log utility class pulls StringUtils, DailyRollingFileAppender, Level, Logger and PatternLayout from the net.quavarel.referencedlibraries packages. These look like renamed copies of commons-lang and log4j. The class names and APIs in use appear identical, so switching to org.apache.commons.lang and org.apache.log4j should only touch imports, with no change in behaviour. Keeping the bundled copies would mean keeping that tree in sync with upstream by hand.

The switch has to happen across the whole client at once. LoggerWrapper holds a fully qualified Logger field and a setLogger(Logger) method. If the Logger built here were the org.apache type while that parameter kept the old type, compilation would fail. Likewise Base64 moves to commons-codec, and JSONObject moves to net.sf.json rather than an Apache package. The build configuration probably needs those upstream jars declared. A build plus a quick logging smoke test, checking that the daily rolling file is still created with the expected pattern and level, should confirm nothing changed.